The burn rate indicator can get stuck or misbehave when new burn rate values arrive while the smoothing emitter is ticking on another thread. Updates and emitter shutdown can interleave, leaving the indicator showing a stale rate or with no emitter running. Updates should be handled consistently under concurrent use.

In BurnRateIndicatorViewModel, addBurnRateDataPoint drops a repeated identical rate and otherwise stores it in currentBurnRate, starting the emitter only when none is running. The emitter tick pushes smoothedBurnRate to burnRateObservable and then calls disposeEmitter once smoothedBurnRate equals currentBurnRate as a float. Those tick callbacks probably run on a scheduler thread, while data points come from elsewhere. A new rate can arrive between the tick's equality check and disposeEmitter. The tick then tears down the emitter the new point just relied on, and smoothing stops short of the new value.

I'll make addBurnRateDataPoint @Synchronized and wrap only the compare-and-dispose step of the tick in synchronized(this), using the same monitor. That makes "check caught up, then dispose" atomic against "set new rate, maybe start emitter." I'm not locking the whole tick, to keep the onNext emission outside the lock so subscribers aren't called while it is held. A test should feed a new rate at the point the tick is about to dispose and check that smoothing still reaches the newest rate.